The download progress update in BaseActivity carries redundant casts on its findViewById calls. It also looks up a progressSd text view that is never used. Clean this up so the method is easier to read and lint stops flagging it, with the progress display behaving the same.

The progress update computes a percent from curSize and maxSize, then looks up three views inside downloadView. It sets the text of progressNum and the value of the progress bar. Each lookup is wrapped in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. The third lookup fetches progressSd into a final local that nothing reads, so it only costs a view search and adds noise.

I will drop the casts and let the declared types ProgressBar and AppCompatTextView drive inference, and I will delete the unused progressSd lookup. I am not moving the lookups out into cached fields, because that would change when the views are resolved and goes beyond cleanup. The output stays the same: the percent text, the progress value, and the infinity/NaN behaviour when maxSize is 0. I should still search the project for any expected side effect of reading progressSd, although a local variable probably has none.